Formula function IDs 38–41 and 60–62 currently reach the wrong handler. The 38–41 range goes to the reference functions and 60–62 goes to the date functions, which gives wrong results or errors. Each ID range should be evaluated by its correct function family.

In ValueHelper's dispatch switch on funcId, cases 38, 39, 40 and 41 lazily set up a ReferenceFunctions from evaluator.evaluator. Cases 60, 61 and 62 lazily set up a DateFunctions from evaluator.parser. The mapping is crossed. IDs 38–41 should be handled by the date functions and 60–62 by the reference functions. So the fix is to swap the case labels between the two blocks. The bodies stay as they are, so each family keeps its own cached instance and constructor. I prefer relabeling to swapping the block bodies because it leaves the lazy-initialization code untouched.

ReferenceFunctions now gets three IDs and DateFunctions gets four. I should check that each class's evaluate handles exactly the IDs it now receives. I also need to confirm that no other switch in the file still lists 38–41 or 60–62, since that would cause a duplicate or a conflicting mapping. A test should call one ID from each range and assert that the date and reference results come back correct. It should include the boundary IDs 38, 41, 60 and 62.